In the scroll handler of the EchoLib screen, the local variable called `maxEntries` actually holds the number of entries in the current category, not a maximum. The name misleads anyone reading the scroll math. Rename it so it says what it holds, and keep the scrolling behaviour exactly as it is.

In `mouseScrolled`, when the cursor is between the header and the footer, a local called `maxEntries` is set to the entry count of the current category, or 0 if `currentCategoryIndex` is out of range. It is then multiplied by `ENTRY_HEIGHT + 2` to get `totalHeight`, which is compared against `visibleArea`. Nothing about the value is a maximum; it is just a count. A reader could easily take it for a cap, or for the largest category size across all categories, and misjudge how the scroll limit is worked out.

I'm renaming it to `entryCount` and updating its one use in the `totalHeight` calculation. It is a method-local, so nothing outside this method needs to change. Behaviour stays identical, including the 0 fallback when the index is beyond `categories.size()`. A test would only need to confirm that scroll bounds for short and long categories are the same as before.